The variable names in ChromaKeyAdapter are confusing. In the constructor, `size` actually holds the screen width. In `bindItem`, `maxSize` is really the frame time passed to the thumbnail loader, not a size limit. The `setSelectionMode` parameter is the generic `flag`. `onCreateViewHolder` also keeps a temporary that is returned straight away. I'd like names that say what each value means, so the grid sizing and thumbnail frame logic can be read correctly. Behaviour should not change.

In the constructor, the local `size` holds `DisplayUtils.getScreenWidth(context)`. The item size is `(size - margin) / 2`, where `margin` is 46dp in pixels. Calling it `size` invites confusion with `itemSize`, so `screenWidth` fits. In `bindItem`, `maxSize` is set to 1000000 when the path contains "dururu_05" and to 5000000 otherwise. It is passed only to `.frame(...)`, so it is a frame position, not a limit. The large round values look like microseconds, so I'll name it `frameTimeMicros`. I still need to confirm the unit `ImageLoader.frame` expects before I lock in the suffix. The `setSelectionMode(boolean flag)` parameter becomes `enabled`, which matches how it is assigned to `selectionMode`.

`onCreateViewHolder` builds a `ChromaViewHolder` into `vh` and returns it on the next line. Returning the constructor call directly drops a name that adds nothing. I'm choosing renames over extracting constants or helpers on purpose. The goal is readability with zero behavioural risk, and the existing comments already explain the numbers.

All of these are locals or parameters, so no callers need to change. Renaming a Java parameter does not affect call sites. The integer division and the ternary stay exactly as they are. Any test would only need to show that nothing changed: for example, a 1080px width with 138px margin still gives an item size of 471, and a "dururu_05" path still requests frame 1000000.